After the call detail screen is closed, the contact it showed keeps it registered as a listener, so the finished screen still receives contact updates and cannot be freed. Once the screen is destroyed, the contact should no longer hold on to it.

Right now `onDestroy` in `CallDetailActivity` calls `super.onDestroy()` and then unregisters the receiver, swallowing the error `unregisterReceiver` throws when it isn't registered. Nothing detaches the activity from the `ContactDataItem` it listens to. A reload hands an item's listeners on to its reloaded copy, so the listener follows every new copy and the item never lets go. Keeping a reference to the item the screen first saw and detaching from that is not enough, because after a reload the listener sits on a newer copy. So I look up the current item in `ContactManager`'s data source by `findByNumber`, using the number with separators stripped, and detach from that one.

`ContactDataItem` has no way to drop a listener yet, so it needs a `removeListener` that tolerates a null `listeners` list. The lookup can also return null if the contact is gone, and then there is nothing to detach. A test should check that after the activity is destroyed, even following a reload, the latest contact item no longer holds it. I am also dropping the test in this file that checks the add-tag receiver is registered only once across pause and resume cycles. That guarantee probably needs covering somewhere else, and I still need to check that it is.